The privacy-policy flow is hard to maintain. Its boolean parameters are all called z, so no one can tell what they control. Locals have names like arrayList3 and editorEdit. Raw numbers (33, 17, -1, -2, 4) stand in for span flags, gravity, layout sizes and the back key. String ids are split across two classes, and the link callback method is oddly named onClick2. I want this code and its callers readable, with one string-id class and one callback name used everywhere. What users see in the dialogs, links and stored consent must not change.

Right now PrivacyPolicyManager takes its string ids from StringIds2, while StringIds holds only a few degree ids. Every SpanClickHelper.ClickCallback is implemented through onClick2. The flags that drive the flow are plain z parameters. In buildStatementText, z decides whether the protocol line also links the shared list and uses the pressure protocol string. In showBasicFunctionDialog, handleBasicExit and handleBasicOk, it means the dialog was opened from the statement's basic-function link. In applyAgreement it chooses full function over basic function only. The doc comments already explain each meaning, so I can name the parameters hasPressure, fromStatement and fullFunction to match. The two booleans of showPermissionPrompt get names from how they are passed on to PrivacyDialogs.showPrivacyDialog.

The magic numbers get their platform constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Gravity.CENTER with MATCH_PARENT and WRAP_CONTENT for the layout params, and KeyEvent.KEYCODE_BACK for 4. The values are identical, so behaviour stays the same, and the comments that decoded those numbers can go. In the same way, LayoutInflater.from(context) takes the place of getSystemService("layout_inflater") with a cast. The generic findViewById makes the TextView, Button and ViewGroup casts unnecessary, and passing the class literal straight to Intent drops the Class<?> casts. I am keeping the duplicate Intent construction behind DeviceUtils.isCheckDisabled as it is. It is odd, but this is a readability pass, not a behaviour change.

buildStatementText currently declares local Activity variables (activity, activity2, activity3), and the first of them, activity, shadows the field. The anonymous callbacks capture the first local, so openPrivacyPolicy and startActivity use the activity that was current when the text was built. If I drop those locals, the callbacks read this.activity when the click happens instead. The field is probably only set once per manager, but I still need to check that nothing reassigns it while the statement dialog is up. The same removal lets me pass getString format arguments as varargs instead of building new Object[] arrays, which gives the same result.

The rename reaches beyond this file. StringIds needs every id this code uses, with values copied exactly, since the ids are not contiguous. PrivacyDialogs and PersonalPrivacyFragment switch from StringIds2 to StringIds. The fragment's preference XML id moves to XmlIds, because it was never a layout. The ClickCallback interface in SpanClickHelper has to declare onClick, and every implementer has to follow, or compilation breaks. After that, StringIds2 can probably be removed, once a search confirms nothing else still imports it.

Edge cases stay as they are. buildClickableText still places the span at the first indexOf of the link text and will still throw if the formatted string lacks it. I keep that note and only name the start index. The statement body still picks its string from canUseAltitude, not from hasPressure. saveDeclined and the decline path still write 2, and applyAgreement still writes 1.

For tests, I would pin the observable behaviour. The statement's protocol text should carry one link when hasPressure is false and two when it is true, and each link should be clickable. The basic-function dialog should pick its title, content and exit text according to fromStatement. The back key on the statement dialog should finish the activity and report the event as handled, while other keys are not consumed. The span in buildClickableText should cover exactly the link text. Finally, declining should leave privacy_policy_alert_should_agree at 2.